The login screen's code carries needless temporaries that make it harder to read. Both click handlers, for the login button and the next button, copy the network check result into a throwaway local named `connected1` before testing it. The login response callback keeps a raw string variable that only feeds the JSON parse, then names the parsed object `res1`. I'd like this tidied so the intent reads directly. Behaviour must not change at all: the same network gating, the same status branching, the same OTP screen extras and the same toast.

Right now `btnLogin` and `btn_next` each call `NetworkCheck.isConnect(getApplicationContext())`, put the result in a local boolean `connected1`, and branch on that local once. Nothing else reads it, so the variable adds a name and nothing more. In `onResponse`, a `String res` is declared before the null check on `response.body()`. Inside the try it is assigned the body and then passed straight to `new JSONObject(...)`, and the result is called `res1`. From then on `res1` is used for every `getString("status")`, `getString("message")` and `getString("otp")` call, for the `optString("auth_token")` lookup, and for the final toast.

I'll inline the network check into both `if` conditions. I'll also drop the string variable and build the `JSONObject` directly from `response.body()`, naming it `res` since that name becomes free. I considered keeping `res1` to touch fewer lines. But a trailing digit with no `res` beside it reads like a leftover, so renaming every use is worth it. I'm deliberately not pulling the repeated `getString("status")` into a local, and not merging the two nearly identical intent-building branches. Either would go past a pure readability cleanup and mix structural changes into a refactor that should be obviously behaviour-preserving.

I need to check that the semantics hold. `response.body()` is already null-checked just outside the try, so passing it straight to the constructor is the same as before, and a malformed body still throws `JSONException` into the existing catch. `isConnect` is called exactly once per click either way. The intent extras, the `role_id.equals("0")` guard, `MyAppUtils.setAuthToken`, and the toast after both branches all stay as they are. Every `res1` reference in the try block must become `res`, or it won't compile. The compiler will flag any I miss, so that is self-checking. No other file refers to these locals, so nothing outside this class needs to change.

For testing, any check should confirm nothing observable moved. A click while offline should still take the else path. A response with status "0" and role "0" should still start `OTPActivity` with the same phone, status, message and otp extras. Status "1" should still store the auth token before navigating. A malformed body should still be caught rather than crash. Any status other than "0" or "1" should still show only the toast.